When the home screen is the web home, the native home's rows and pager are not confirmed to be hidden, so the user could see native content layered over or beside the web page. The web home should show the web page and nothing else, and a test should guard this.

The home fragment, reached as main.mHome, carries both a WebView (R.id.webview) and the native home's rows and pager (R.id.viewpager). The existing test in OlderMainScreenTest only checks that mHome becomes visible after tapping main_home; nothing asserts what the fragment actually shows in web mode. I want to pin down that once the web page starts loading, the native parts are gone. This probably also depends on the fragment hiding those views; if it doesn't today, that needs a look alongside the test.

The test starts the fake server with Ui.server(), opens MainActivity, and waits until the WebView's shadow reports a last loaded URL, so the check runs after the fragment has chosen web mode. It then asserts three things: the texts collected from the fragment's view form an empty list ("[]"), meaning no native row labels are showing; the viewpager is not shown; and the WebView is shown. I check visibility with isShown rather than by looking at layout details, since an ancestor being hidden counts too. I also need to import assertFalse.